In the live TV surface composable, the icon passed to the icon call comes from an opaque accessor, x0.p_2.a(). Nobody can tell from the code which glyph it is. It should name the standard Material Delete icon directly, so readers and maintainers can see what is drawn.

Inside SurfaceSingletons.surfaceLambda, after the node setters run, the code calls i6.d0_2.b with x0.p_2.a() as the image vector. It uses no content description, a modifier sized 20 on r1.j.a_2.a, a default tint of 0L, and the flags 432 and 8. The accessor name says nothing about the glyph. The same kind of cleanup is under way nearby: ErrorCloseButtonContent, PreviewIconButtonContent, the series and movie screens, and others are swapping accessors for Icons.Filled and Color constants.

I will pass Icons.Filled.Delete instead and add the Icons and filled.Delete imports. I am not wrapping or renaming the x0 accessor, because the shared convention is to refer to the library icon directly. The size, tint, flags and the rest of the layout stay as they are. I still need to confirm that x0.p_2.a() really produces the Delete vector, so the rendered icon does not change. A screenshot or semantics test should pin the icon drawn in this surface and its 20 size.